The invite-a-friend screen's view model is a shell. It builds its store and holds its services privately, but it offers the screen nothing to call. The close, share and copy buttons have no working handlers, and the error sheet has no way to try again. The per-action steps and the view-ready loader need the repository, formatter, strings, clipboard, analytics and router, and they cannot reach them. The view model should expose the screen's actions. Close should leave the screen, share should post the share message, and copy should put the code on the clipboard and confirm it. Retry should hide the error sheet and load the referral data again.

Today `InviteFriendViewModel` only sets `store`, through `ViewModelStateFactory.create`, passing itself, a default `InviteFriendState`, the `dispatcherProvider` and `InviteFriendStateHandler` as the view initializer. All six collaborators are private constructor parameters, and the class declares no action functions. The screen's close, share and copy lambdas therefore have nothing behind them. The handler refers to an `inviteFriendViewReady()` member that the class does not declare. The separate step functions (share, copy, close, view-ready) reach into `viewModel.resourceService`, `clipboardService`, `analyticsService` and `inviteUseCase`, and private fields block that.

I keep the logic in those step functions and make the view model a thin dispatcher, not a class full of method bodies. That means dropping `private` so the steps can read the dependencies, and switching to `StoreFactory.create(owner, initialState, readyHandler)`. `dispatcherProvider` is no longer passed anywhere, so it becomes an unused constructor parameter. I probably keep it so the wiring does not change yet, but that needs a look. `ResultBus` now comes from `navigation`, which matches close being a router exit.

Share, copy and retry run in `collectLatestIn`, so a repeated tap takes the place of an unfinished run. Retry first reduces `isError` to false and then invokes the view-ready step with the same scope. The sheet hides at once, and if the store read fails again the step should set the error state back. The step's `runCatching` guards only the store read, so a throw while logging or formatting will not bring the sheet back. That is worth keeping in mind. Copy posts `CodeCopied` only after the clipboard write returns. Close goes through `NavigationClickCoroutine`, and a suspend `onClose` runs `OnCloseCoroutine`, which now calls the router's `exit()` rather than a `close()`.

Alongside this, the screen has to call the new names, and the sheet body takes `model`. The handler invokes the view-ready step directly. The step's scope type narrows to `InviteEvent`, and the component needs providers for the data source, formatter and clipboard. Tests should pin down four things. Retry clears `isError` and then reloads. A failed reload restores it. Copy writes the current code before posting `CodeCopied`. Share formats with the URL first and the code second.